Test classes that start the app through AppHost each have to remember to set AppConstants.debugEnabled themselves. Robolectric carries static fields over between tests, so a test that forgets sees leftover state instead of what a freshly started app process would have. Starting the host should reliably give fresh-process state.

Right now AppHost.start() only starts the ReplacementServer, points the app at it, and wraps it in a new AppHost. StudyJobsTest and ReportJobsTest both set AppConstants.debugEnabled = true in their @Before methods before calling start(). Robolectric keeps the app's static fields across tests, so whatever a previous test left in that flag persists. Any test class without the same line, StartJobsTest for example, inherits that leftover value. A started app process has the flag on, so the place that simulates a process start is where it belongs.

I'll set the flag at the top of start(), before the server comes up, and explain the static-field carry-over in a comment. Then I'll drop the duplicate assignments and the now-unused AppConstants imports from StudyJobsTest and ReportJobsTest. A test should pin down that the flag is on right after start(), whatever an earlier test changed it to.